Every network call the app makes (config, tours, moments and the rest) seems to spin up its own Volley queue, so threads pile up and are never released. All API calls should go through one shared request queue so the app stays lean over a long session.

The API classes such as ConfigAPI, TourAPI and MomentAPI probably each build a fresh RequestQueue on every get call and never stop it. Each started queue keeps its NetworkDispatcher threads alive, so the count grows with every call. The fix I want is one application-wide queue, created lazily from the application context so it does not hold an Activity. Every API class then adds its requests to it. Other places that build their own queue still need a look.

The test should pin the behaviour, not the implementation. I count the live NetworkDispatcher threads, make three different calls and wait for each. Then I assert that the count grew by at most four, the network thread count of one default queue. If an earlier test already started the shared queue, the growth is zero, which still passes.